Callers that build and read bridge models must today reach into the internal model factory and pass Java classes. Kotlin callers, such as the network request method, should be able to create a model from a Kotlin class. They should also be able to turn a JSON answer into a model field's plain maps and lists through the public bridge utility object.

XBridgeUtils already creates models from a Class<T>, backed by a fresh LinkedHashMap, and can wrap an existing map. Callers like XRequestMethod still import ModelFactory directly. That is probably because ModelFactory is where the JSON-to-plain conversion lives and where they got their helpers. I want them to go through XBridgeUtils instead; XRequestMethod can just alias the import. For that to work, XBridgeUtils needs a KClass overload of createModel, which simply forwards to the Java-class version, and a fromJson that delegates to ModelFactory.toPlain. That way the conversion logic stays in one place rather than being copied.

The request task's header and extraParams become nullable maps with nullable values, because a plain map coming from JSON can hold nulls. Any other ModelFactory call sites that XRequestMethod uses through the alias still need a look, since each one must exist on XBridgeUtils. A test should check three things: a KClass-created model reads and writes through its backing map, fromJson of nested objects yields maps and lists, and fromJson keeps null values.